When a year is picked in the date-picker calendar, the click handler keeps the chosen month inside the allowed start and end range. It does this through members of the year adapter, calendar, constraints and month types whose names are single letters like `c`, `z0`, `y0`, `B`, `C`, `Q` and `R`. That makes the clamping hard to read, review or change safely. The members should have descriptive names, and picking a year must behave exactly as it does now.

In the default branch, the handler casts the adapter to `x_2` and builds the target month with `o_2.a(itemPosition, yearAdapter.c.z0.C)`. This appears to pair the picked year with the month currently shown. It then reads the constraints `y0` from the calendar and compares the target's `B` calendar against the start's `B` using `Calendar.compareTo`. If the target is before the start, it becomes the start. Otherwise, if it is after the end `C`, it becomes the end. Finally it calls `Q(target)` and `R(1)`. The logic is fine; the problem is that nobody can tell what `B`, `C`, `Q` or `R` mean without opening each class. I want to give the members real names rather than add a comment on every line. The names I have in mind are `create`, `materialCalendar`, `current.month`, `calendarConstraints`, `start`, `end`, `firstOfMonth`, `setCurrentMonth` and `setSelector`. Comments would drift from the code, and the same opaque names are probably used elsewhere too.

The declarations live in `x_2`, `k_2`, `c_2` and `o_2`, so those classes have to change together with this handler. Every other caller of the old names also has to move over. The clamping itself must not change. A target equal to the start or the end is kept. The end is compared only when the target is not before the start. The selector is still set to 1. A test should pick a year before the start, one after the end, one inside the range, and ones exactly on each bound. It should check the month that ends up current and that the selector is switched to 1.